Two text-renderer helpers have names that mislead anyone who reads the screen code. `resetFontFlag()` gives no hint of its effect, which is to drop the cached text layout so the next wrapped draw lays the string out again. `measureDefaultText()` reads as though it measures some default string, when callers use it only to get the height of one line for scroll-limit and box-height sums. I want names that say what each call does, used the same way in every screen that calls them. The goal is that the menu, credits, splash and dialog code can be read without looking into the renderer. Behaviour must not change.

In the text renderer, `resetFontFlag()` does only one thing: it sets `Font.layoutCached = false`. `measureDefaultText()` measures `strings[0]` through the font and returns `Font.textHeight`. So the first call throws away the cached wrap layout, and the second gives back the height of a line of text. Neither name says this. In this menu screen the first call appears before almost every block that changes style and then draws or lays out new text: the state setup, the locked-level case, the item description panel and the message boxes. The second appears only in the description-scroll arithmetic, inside the form `Font.lineCount * (lineGap + height)`.

The cause is plain naming. The code is correct, but a reader who meets `resetFontFlag` before `setFontStyle(2)` could easily think it resets the font style. They could then move or drop it and get stale wrapped text. In the same way, `measureDefaultText` hides the fact that its result is a line height. That makes the description box check, "more than 38 pixels scrolls", harder to trust. I will rename the two methods to `clearLayoutCache()` and `measureLineHeight()`. An alternative would be to keep the old names and add explanatory comments, or add wrapper methods. But comments drift, and two names for the same call just spread the confusion. A straight rename is a mechanical change and keeps each call site self-describing. I am also leaving the methods' bodies exactly as they are. `measureLineHeight` still measures `strings[0]` and reads the static `Font.textHeight`. Changing how the height is worked out falls outside a rename.

The comment in `setState` that names the shared reset at the end of the method has to follow the rename. It explains why states 1, 2 and 3 make the call themselves before returning early, and a stale name there would be worse than none. Other comments in the file that mention "line height" already fit the new name.

The renderer is reached through several different `GameUtil` fields: `text`, `textFont`, `menuFont`, `font`, `dialogFont` and `textRenderer`. Every call site in every screen has to switch at once, or the build breaks. That covers the game state splash and sound screens, the second menu's paging and credit scroll, the third game screen's credit scroll, the stage dialog setup and the exponent screen's prompts. Other files probably call these methods too, so I will search the whole project for both old names before I finish, and leave no leftover references behind.

There is nothing new to test, because behaviour should be identical. The build compiling is the main check. After that, the things worth pinning down are the values that depend on these calls. The item description panel should still start scrolling only when its computed height is over 38, and it should wrap back to -36. The credit scrolls should still reset at the same line-count threshold. Wrapped text should still re-layout when the page, the selected item or the dialog changes, and should not show the previous string's layout.